Requests from the HTTP connector send a "timestamp" that ends in "Z" but is formatted in the device's local time zone. On any device that is not set to UTC, the server gets a wrong time. Also, the request body stream is not closed if writing to it fails. And when the server reports an error, the callback reads an "information" field when the message the server returns is probably under "message", so callers get no useful text. The goal is correct UTC timestamps, a stream that is always closed, and the server's real error message passed to onError.

Both request paths in HttpConnector, the HTTPS one using httpsConn and the plain HTTP one using httpConn, build a timestamp with a SimpleDateFormat of "yyyyMMddHHmmss" and then append "Z". The formatter is given no time zone, so it uses the JVM default. The "Z" suffix claims UTC while the digits are local time. Any server-side check of the timestamp against its own clock will probably be off by the device's UTC offset. The smallest correct fix is to set the formatter's time zone to UTC where each formatter is created. I could move to a shared static formatter, but SimpleDateFormat is not thread-safe and these calls may run at the same time. So I keep a local instance in each path. LogUploadTask builds the same header the same way and needs the same fix.

For the body, both paths write requestString_ and then flush and close. If write or flush throws, close never runs and the stream is left open. I am wrapping the write and flush in try/finally so close always happens, the same way in both paths. The exception still propagates as it does now. LogUploadTask gets the same change, and I am also closing its input stream and disconnecting there.

In the error branch of the response handling, onError receives responseObject.getString("information"). I believe the server's error object carries its text under "message". So I am switching the key while keeping "code" as it is. Tests should check three things. With the default zone set to something other than UTC, the timestamp must still match UTC time. The output stream must be closed even when write throws. And onError must receive the value of "message" from an error response.